When a request that needs a login has no stored access code, the expired-login handling is backwards. The app-wide handler only runs when the caller's business-error callback returns true, but presenters return true to mean "I handled this myself". Callers that don't handle it never reach the global expired-login flow. This should be fixed, and the client should move to the project's shared preference, logging and JSON helpers.

Right now, when a request needs a login and mAccessCode is empty, ApiClient calls callback.onBusinessError with ErrorHandler.getLoginExpiredCode(). It then calls ErrorHandler.handleApiError only if that returns true. The other presenters use the opposite rule. LoginPresenter, for example, returns true from onBusinessError after it handles the offline code itself. So a true return should suppress the global handler, and a false one should let it run. I'll negate the check and reword the comment to say the global handler runs unless the callback consumes the error. When callback is null, nothing in this branch fires, and I'm leaving that as it is. onFinish still fires on the early exit, so loading indicators still end.

The rest is the shared-library move that touches many files. PreferenceDelegate and Logger now come from lib.common.kotlin.ext. Serialization moves from GsonUtil.GsonString to JsonUtils.toJson, in both the wrapped branch (BaseRequestBean carrying the access code) and the bare-data branch. I still need to check that JsonUtils.toJson gives the same field names and null handling as the old Gson helper, because the server reads this body. A test should cover three things. With an empty access code, a callback returning false reaches handleApiError with the login-expired code. A callback returning true does not reach it. The serialized body still wraps the data together with the access code.